The link thumbnail view holder calls the image loader through calls like `Glide.c(...).a(...)` that no one can read. It is unclear whether a given call loads a picture or clears one. The thumbnail code should use the loader's readable API so the code is easier to maintain and to check for correctness. Thumbnail behaviour must not change: show the app icon for internal links, load the preview image when a URL exists, and otherwise show a docs or links icon.

Right now the holder does two things with the image loader. It calls `Glide.c(context).a(imageView)` for internal links and for an empty `imageUrl`. It also calls `Glide.c(context).a(imageUrl).a(imageView)` when there is a URL. The one-argument `a` on the request manager clears any pending or finished load on the view before a static drawable is set. That step matters because it stops a late load from writing over the square icon in a recycled cell. The chained `a(...).a(...)` loads the URL into the view. Both methods share the same letter, so the two meanings look alike and are easy to mix up.

I'll rename each call to what it does: `Glide.with(...).clear(...)` for the clearing branches and `with(...).load(imageUrl).into(...)` for the loading branch. The order stays the same, with clear running before `setImageDrawable`, so recycling behaves as before. Other view holders are moving the same way, so this holder should match them and not keep its own wrapper. A test should check that an internal link shows `velvilio_icon_square`, and that an empty URL shows the docs or links icon based on `AppUtils.isDocumentLink`.